Code that pulls services from MagicFactory is full of explicit casts: every field such as jdbcService, ejbService, progressService or groovyService, and every ServiceHelper or GeneralImporter lookup inside methods, repeats the type it just passed in as the class argument. The same kind of redundant cast appears around XML parsing results and loops over init data. This makes the code noisy and hides real type mistakes behind casts. A lookup by class should hand back that type directly. Callers across the codebase should read cleanly, with no redundant casts, and behaviour should stay the same.

Right now SetupService assigns every MagicFactory.getService(X.class) result through a cast to X. It does this in the field initialisers for JdbcService, EjbService, ProgressService and GroovyService, and again inside the schema and init-db loops for ServiceHelper and in the setup path for GeneralImporter. The class literal already says which type is wanted, so each cast only restates it. The cast is needed only because the lookup's declared return type does not carry that type. The fix is to let the lookup return the requested type and then drop the casts at the call sites. Per-call helpers or wrapper methods would only move the cast somewhere else. The same pattern shows up in BackupService, PropertyService (getService, getProxy and ejbService.loadByFields) and DbSessionService, so the factory and EJB lookup signatures probably need to become generic alongside this.

A few casts in SetupService are not about the factory. The loop over initData casts to List<InitDataDef>. I still need to check how that variable is declared, because parseInitData returns a raw List, and a for-each over a raw List yields Object and will not compile against InitDataDef. The declaration or the return type may need a type parameter. The cast on root.selectNodes("initData") to List<Element> goes away too, but whether that compiles cleanly or only with an unchecked warning depends on the dom4j signature of selectNodes, so I want to check that. In the other files, the cast on getRootElement() to Element and the (FTPFile[]) on null are pure noise. Long.valueOf(Long.parseLong(s)) collapses to Long.valueOf(s), which parses the string the same way.

None of this should change runtime behaviour. A cast that always succeeds becomes an implicit type match. The main check is that the project compiles without new errors. An existing test that runs the setup path should still resolve each service and import the init data files in order. A small test that getService(JdbcService.class) returns a JdbcService without a cast would pin down the generic signature.